The message-routing code in AppUtil repeats the payload type on every access to the response data inside each request callback, for example `response.<OrderSupplierDetailVO>getData()` again and again. This is noisy, easy to get wrong when a case is copied, and hides what type a callback really works with. I want each callback to know its payload type once, from where the request is made, so data access reads plainly. Navigation, parameters and null handling must stay exactly as they are. This is a typing cleanup, not a behaviour change.

Each notification type that needs server data before opening a page calls `HttpClient.request(netTag, typeToken, callback)`. The callback gets `(integer, response)`. Every read of the payload carries its own explicit type argument, `response.<X>getData()`, with X repeated for each field read. This covers SELL_ORDER_INVITE, SELL_ORDER_WAIT_SEND, the delay-receive cases, PURCHASE_WAIT_EVALUATE, the contract-sign cases, the supplier invite cases, the paged WaitInvoice2VO lookup, PURCHASE_WAIT_COLLECT_INVOICE, SUPPLIER_WAIT_RECEIVABLES, SHOP_SEND_NOTICE, SELL_WAIT_EVALUATE and the business-detail case near the top. The TypeToken already names `Response<X>`, but the call does not carry that type to the lambda. As a result the payload type is asserted at each use, not fixed once.

The cause is probably that `request` is generic in its payload type, and that nothing at the call site pins that type. The compiler cannot infer T from a `java.lang.reflect.Type` token, so the lambda's `response` ends up loosely typed. The witnesses on `getData()` then make up for that. I need to check how `request`, its callback interface and `Response` are declared. I must confirm that a type witness on `request` really flows through to the callback parameter as `Response<X>`, so that a bare `getData()` returns X.

My plan is to move the type to where it logically belongs: `HttpClient.<X>request(...)` in each case, with X matching the TypeToken. Inside the callback, every `response.<X>getData()` then becomes `response.getData()`. The other option the code suggests is to keep the witnesses and just tidy them, or to give the lambda parameter an explicit type. Keeping them leaves the duplication and the risk of a mismatched copy-paste. An explicit lambda parameter type adds another place to repeat X. One witness per call, next to the TypeToken that already names the same type, keeps the two side by side where a reviewer can compare them. The nested case needs the full generic form, `HttpClient.<PageVO<WaitInvoice2VO>>request(...)`, so that `getData().getRecords()` is typed as a list of WaitInvoice2VO.

Runtime behaviour must not move at all. Type arguments are erased, so the JSON parsing still follows the TypeToken, and the callbacks run the same expressions. The `response.getData() == null ? null : ...` guards stay where they were. The cases that read `getData()` without a guard stay unguarded, as before. The parameter keys and values stay the same, including "isShowApproval", "applyId", "status" versus "auditStatus" in the two supplier cases, and the empty-string fallbacks in the evaluate and send-notice cases. The only risk is a witness that does not match its TypeToken. That would compile against the wrong type or fail to compile, so I check each pair by hand. The orderSupplierInfo queryDetails endpoint in the order cases is shared by several VO types, so those pairs need particular care.

No other file should need editing if `request` is already generic in the way I expect. If it is not, the change would grow, and I would reconsider the approach rather than widen it silently. The comments in each case describe behaviour, not typing, so they can stay.

Verification is mainly that the module compiles with no unchecked or raw-type warnings added in these callbacks. Beyond that, a test should fix, for at least one guarded case (say INVITE_SUPPLIER with null data) and one unguarded case (say SELL_ORDER_INVITE with a filled payload), the exact map handed to `BaseUtils.jumpToWebView` and the target page path. That test should pass both before and after this cleanup. For the paged case, a test with an empty record list should show that no navigation happens.